Image URLs handed to Glide are turned into load models in several different ways across the app: one helper in LauncherActivity, another in the search adapter, and a third for the custom content page. This duplication means URLs may resolve inconsistently. All of these call sites should go through one shared conversion so image loading behaves the same everywhere.

Today LauncherActivity passes the stored preview URL from Store.getString(ThemeHelper.previewUrlKey, false) through CollectionUtils.resolveUrl from utils before giving it to Glide with the blur transform. SearchAdapter uses a different CollectionUtils, from iconutil, calling toLoadModel. CustomContent uses a toImageModel extension. Three names for what is probably one job invites drift, because a fix to URL handling in one place would not reach the others. I am replacing each call with a single extension, toGlideModel, imported from extensions, and dropping the old imports. An extension on a nullable String fits CustomContent, where url is String?. The stored preview string may also be null, so the extension should accept that.

In CustomContent I am also replacing flattenItems with an inline flatMap over items.orEmpty(), so that import of utils can go. I still need to check whether the old helpers have other callers before deleting them. A test should check that toGlideModel gives the same result the old helpers gave for a normal URL, for an empty string and for null.